Sending an application through the customized apply click crashes whenever the user's unit code is shorter than 29 characters, including when the user or unit is missing and the code falls back to empty. Short codes should be handled without crashing, and no unit name should be repeated.

Right now the click handler builds a list of unit-code prefixes by calling substring at fixed lengths 11, 17, 23 and 29, then appends the full unitCode. The list runs shortest to longest. Any code shorter than 29 characters makes substring throw, and the empty fallback for a null user or unit always throws. I could pad the code or wrap the calls in a try/catch, but neither gives a sensible list. Instead I keep each fixed length only when it is strictly less than unitCode.length. That avoids the exception.

Using strictly less, not less-or-equal, matters. A prefix equal to the full length would just duplicate the full code appended afterward, and the unit name would repeat. The order stays ascending. The hyphen stripping and postal-address fill that follow are untouched. Tests should cover an empty code, codes shorter than 11, exactly 17, and longer than 29, checking the list has no duplicates and nothing throws.